Course videos in the course player do not play. The "file" value that the course data provides, both in the launch extras and in the catalog entries, is a resource id rather than a playable address, yet it is handed straight to the video view and to the play-prompt controls. Both places should play the video from its download address. Also, when the catalog has no video matching the requested course, the player should not start playback from a stale id left over from an earlier launch, because that extra has already been handled when the screen opened.

Today `play(url, vid)` passes `Uri.parse(url)` to `mVideoView.setVideoURI`, and the branch that sets `canPlay = true` gives `ver` to `customVideoControls.notPlay`, which, going by its comment, treats it as an address. Both values are the "file" field, which is a resource id. The catalog parsing also reads `videos.getJSONObject(j).getString("file")` into `videoUrl`. So the player receives an id and has nothing it can load. The download address comes from `ClientConnImp.getSingleton().NetQueryWebApi("download", "getresource")` with its `[resourceid]` placeholder replaced by the id. I build that address at the two places the id meets the player and keep passing ids around everywhere else. The alternative is to rewrite `videoUrl` into an address as soon as it is parsed, but the same static field also carries the "file" extra from onCreate, so mixed meanings would creep in. I update the javadoc of `play` to say that `url` is the resource id.

The second problem is in the catalog callback. `videoUrl` is static and may still hold the onCreate extra. The check `!TextUtils.isEmpty(videoUrl)` then calls `play` even when no catalog entry matched `vid`, which restarts an old or already handled video. I add a local `matched` flag that is set only when an entry matches, and require it before calling `play`. If an entry matches but its "file" is empty, nothing plays, as before.

Whether other callers of `play` or `notPlay` already pass full addresses still needs a look, because such a caller would now be wrapped twice. A test should pin down a few things. A catalog containing `vid` leads to a video URI that is the getresource template with `[resourceid]` replaced by that entry's file. A catalog without `vid` does not call `play`, even when `videoUrl` is non-empty. The `canPlay` path hands `notPlay` the built address rather than the bare id.